After a user binds their phone number, the bind screen caches the user's name and id and goes straight to the main screen. It never connects to RongYun chat, unlike the normal login flow. The user arrives with messaging unavailable. Binding should finish the same way a normal login does, so chat works immediately.

In BindNumberActivity, the success branch of the bind request caches userName and the numeric userId through CacheUtil, then calls openActivity(MainActivity.class) directly. The login path probably connects to RongYun with the token from the server response before the main screen appears. A bound user skips that step and lands in MainActivity with no chat connection. The token is already available here as loginUserBean.getResult().getToken().

I could connect to RongYun inline in this activity, but that would duplicate the login logic. Instead I'll reuse LoginModel.requestRongYunToken and pass it that token. LoginModel then opens MainActivity once the connection succeeds. So I drop the direct openActivity call to avoid opening the main screen twice.

Several things still need a look. Does requestRongYunToken work from a plain new LoginModel() with no presenter attached? Does it start MainActivity from an application context? What happens on a failed connect, since the user might then stay stuck on this screen? A test should check that a successful bind opens MainActivity exactly once, and only after the connection.